The app launcher that drives scripted steps against the running app can click views and type into fields, but it cannot submit a text field the way a user does with the keyboard's action key. Screens that act only when search, go or done is pressed, such as the recipe search field, cannot be exercised end to end from a -Dsteps script. A step is wanted, written as enter:name, that presses the action key in the text field with that id. It should fail clearly when no such field exists and be listed in the usage text and the unknown-step message.

Right now the step dispatcher in AppLauncher knows click by text, click by id or test tag, type into an id, signin, register, link, wait and back. Typing sets the text but nothing fires the editor action, so any screen whose logic sits in an OnEditorActionListener never reacts. The recipe search suggestions screen is like that. Its listener checks for IME_ACTION_SEARCH before it navigates, and it is now also meant to save the query there. I want a script to reach that path.

I'll add an enter: step that looks for a TextView whose id name matches, using the existing findView and idName helpers, and calls onEditorAction on it. The action code I pass is the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION. A search field declared with actionSearch then delivers IME_ACTION_SEARCH, which is what its listener compares against. Hard-coding one action, or sending an Enter key event, would miss listeners that switch on the specific action id. Calling onEditorAction goes through the same dispatch the keyboard uses, so the listener sees what it would see in real use. If no text field with that id is found, I raise an error naming the id rather than silently doing nothing. One edge case is a field with no imeOptions set: the masked value is then probably unspecified or none, and a listener testing for a particular action would ignore it. That is faithful to the field's setup.

I also need to document the step in the header comment next to type:, and add enter:id to the list in the unknown-step error. A run of type:etSearchField=soup followed by enter:etSearchField should reach the search results screen with the typed query, and enter: on an id that doesn't exist should fail with the message naming that id.